The audio cache service has gaps. A cache file cannot be closed: its map can't be saved and let go, and closing the current file doesn't return the service to a clean, empty state. There is no way to move a track within the eviction order, so a caller can't protect a track from eviction. Downloads have no set directory, and the connectivity check has no context. Finally, asking to download something that is invalid or needs no download still puts up the foreground download notification. All of this is needed before the cache can be used and tested properly.

Today the download request path calls showForegroundNotification before it checks cacheMap and fullPath. The checks come after it: that cacheMap is non-null, that fullPath is non-empty, and the checks that follow and return false. So a request that ends up downloading nothing still promotes the service to the foreground with an empty notification, and nothing ever clears it. I'll move the notification to just before the item is set to QUEUED. That way it only appears when a download really starts. A test should post a request with an empty path and assert that no notification with the download id is shown.

For closing, I'm adding closeCache(filename). It looks the map up with getCache and does nothing if there isn't one. Otherwise it hands the map to startSaver and then detaches statusListener and deleteCallback, so the closed map stops reporting into the service. The map stays registered so the saver can still find it by name. When the closed file is currentFile, I replace cacheMap with a fresh AudioCacheMap of MAX_CACHE_SIZE. The new map gets the service's deleteCallback and statusListener, and currentFile is cleared. The service then always has a usable, empty map and never a null one. A test should check that the file gets saved and that the current map is empty afterwards.

Reordering goes through setCacheOrder(key, position), which calls cacheMap.setOrder. It bumps lastChangedTime only when setOrder reports an actual move, so a no-op doesn't mark the cache dirty. It also returns quietly if cacheMap is null. Position 0 is the end evicted last. In onCreate I give NetworkStatus the service as its context and point AudioCacheMap at an "audio_cache" folder under getExternalFilesDir(null). I do this before anything can start a download or resolve a file path. The tests should run downloads against a local server and assert that the files land in that folder.